The home screen holds its five tabs (home, love, lamp, game friends, mine) in a swipeable pager, and it builds and attaches every tab's screen as soon as it opens, even tabs the user never visits. Tabs should change only through the bottom tab bar, not by swiping. A tab's screen should be created the first time its tab is picked, and then kept and shown again, with its state intact, on later visits. This should make opening the home screen after login cheaper and stop accidental swipes between tabs.

Right now HomeActivity puts the five fragments into a FragmentPagerAdapter on a ViewPager and sets offscreenPageLimit to tabIds.size. With that limit the pager attaches every page at once, so each tab's fragment goes through its lifecycle and builds its view at startup. The pager and the RadioGroup are tied both ways. Swiping calls onPageSelected, which checks the matching radio button. Checking a radio button calls setCurrentItem without animation, guarded by a currentItem comparison so the two listeners do not keep calling each other. Swiping is the pager's main job, and we do not want it. Keeping it only to turn it off would leave most of its code unused.

I am dropping the pager and managing the tabs with supportFragmentManager directly. I keep the five fragments in a plain list, tabs, in the same order as tabIds, so the checked radio id still maps to an index. The tab bar becomes the only source of truth. A new showTab hides whichever fragment is currently shown, then either shows the chosen one if it is already added or adds it to a container view. It records the chosen fragment in shownTab. Choosing the tab that is already shown returns early. That covers any repeat events from the group. Because the radio group no longer has to be kept in step with a pager, the back-sync listener and the currentItem guard both go away.

I commit with commitNowAllowingStateLoss. The commit has to run synchronously so that isAdded is already true the next time that tab is chosen. Otherwise two quick switches could try to add the same fragment twice. The state-loss variant avoids a crash if a check happens after state is saved. The fragment objects are still constructed up front in initView, so code holding loveFragment and the other references keeps a non-null instance. Their views, however, now exist only once the tab has been shown. Methods such as the love-tab reload that reach into those fragments probably need a look, so that they do not touch a view that has not been created yet. Fragments that the system restores after recreation also need a check against the fresh instances created here.

The layout needs a plain container in place of vp_home_pager. That is probably a FrameLayout with its own id. The ViewPager import and the base FragmentPagerAdapter import are no longer used here.

For tests, the harness can log in as a user with a finished profile and open HomeActivity. A test should pin down three things. After opening, only the home fragment is added and visible, and the other four are not added. Checking another tab adds that fragment and hides home. Checking home again shows the same home instance without adding it a second time, and the other tab is hidden rather than removed.